The deployer launches the remote performance data server as a child Java process. The launch breaks when the JVM's home directory contains spaces, because the java executable path gets split apart. On Windows it also runs through an extra command shell. The child should start with this JVM's own java executable, exactly as located, with the intended arguments and no shell in between.

Right now both launch paths in OSMetricsDeployerBean build one command string and hand it to ProcessLauncher.RunScript(String, String[]). The second path joins java.home, "bin" and "java" with File.separator, then appends cmd. On Windows it puts "cmd.exe /c " in front. A single string like that is probably tokenized on whitespace before the process starts, so a java.home such as one under "Program Files" ends up as several broken arguments. The cmd.exe wrapper adds a second layer of parsing on top, which I don't need just to start java. So I'll change RunScript to take a String[]. For the java launch I'll build a list whose first element is the full java path, kept whole. After it come the whitespace-separated words of cmd from a StringTokenizer. The Windows-only shell prefix goes away, so there is no shell between this JVM and the child.

The other launch path only has its finished command string, so there I'll use split(" "). That is simpler, but repeated spaces would give empty elements, and any argument that itself contains a space still gets split. Both are worth checking. Changing the RunScript signature means any other callers of ProcessLauncher need a look and an update. A test should check three things with a java.home containing a space: the first element handed to RunScript is the complete java path, the remaining elements are exactly cmd's tokens, and no cmd.exe entry appears on Windows.